The home header binding for the Ybw variant exposes its views under long names that repeat the view type and a "HeaderYbw" tag, such as tvHeaderYbwTodayDate and ivHeaderYbwTomorrowIcon. The other home header bindings are moving to short, role-based names, and this one should match them. Callers should be able to refer to the today and tomorrow blocks, the warning and the AI photo feedback text by what they are, not by how they are laid out. Every view must keep its current type and still be bound to the same view.

Right now the binding holds one public final field per child view. Most of them carry a type prefix (cl, iv, tv) plus a "HeaderYbw" infix, for example clHeaderYbwToday, headerYbwTodayWarning and tvHeaderYbwTomorrowWeatherDesc. The constructor takes parameters with those same names and copies each one into the field of the same name. Three fields, spaceHeaderTop, tvAiPhotoFeedback and vStatusLabel, do not follow the HeaderYbw pattern. The root view is a FrameLayout held in a private field.

What I need is naming that matches the sibling header bindings. Those are moving to names that describe the role, such as aiPhotoFeedback, warningInfo and headerViewsContainer. Code that handles several header variants reads more uniformly when the same concept has the same name. The tvAiPhotoFeedback field in particular becomes aiPhotoFeedback here, as it does in the Zwtq and Ybx bindings. For the rest I drop the type prefix and the variant tag and keep the day plus the role: todayContainer, tomorrowContainer, todayWarning, todayIcon, tomorrowIcon, todayAqiDesc, todayCurrentWeather, todayDate, todayTotalWeather, todayWeatherDesc, tomorrowAqiDesc, tomorrowDate, tomorrowTotalWeather and tomorrowWeatherDesc.

I rename only the public fields. The constructor parameter names and their order stay as they are, and each assignment just targets the new field. The constructor is probably reached only through bind, which looks views up and passes them in position. So keeping the parameters avoids any change to the lookup code or the view ids it uses. The other route would be renaming the view ids in the layout itself. That would touch the layout file and any id-based lookups elsewhere, and it is a bigger change than the callers need. spaceHeaderTop and vStatusLabel keep their names for now. Their callers are therefore unaffected, even though the sibling bindings rename their status label.

The risky part is the mapping, not the names. There are near-identical pairs for today and tomorrow, so a slip could silently bind todayDate to the tomorrow TextView, and it would still compile. I have to check each assignment carefully: today fields take the tvHeaderYbwToday… parameters and tomorrow fields take the tvHeaderYbwTomorrow… ones. The warning layout is only on the today side. There is no tomorrow counterpart for the current weather text, so nothing is invented there. All the new names are distinct within the class, and every field keeps its declared type and @NonNull annotation.

Outside this class, every reference to the old field names breaks at compile time. Probably that is the header view or presenter for the Ybw variant, and possibly shared code that reads the AI photo feedback text across variants. All of these need updating to the new names. The compiler will list them, but I still need a search for reflective or string-based access, which it would not catch.

A test should inflate and bind this header and assert that each renamed field is non-null. It should also check that the field is the same instance as the view found by its layout id. The test has to separate today from tomorrow for the icon, date, AQI description, total weather and weather description, so that a crossed assignment fails. It should also confirm that spaceHeaderTop and vStatusLabel still resolve.